The generic suspend-call interface in the usecase package is named BookLocalizationGetter, yet it is used for many unrelated operations: duration updates, TTS engine creation, network checks and deletes. The name misleads readers. It should get a name that describes what it actually is across the codebase.

Today GenerateAudio takes updateBookDuration typed as BookLocalizationGetter<BookDuration, Unit>. That interface is only a generic suspend invoke(arg) contract, and it has nothing to do with book localizations. The same type backs testNetworkStatus, getTextToSpeechOffline, deleteBook, incrementMagicianCount and more. It also has a companion helper, executeWithoutArgument, that callers such as SynthesizeTextToFileOffline use. The name is the problem. Most constructor signatures suggest a getter of localizations where none exists.

I'm renaming the interface itself to SuspendUseCase and leaving its shape alone. The invoke signature and the companion helper stay the same, so this is purely mechanical. The other option would be to add a second interface next to the old one and migrate gradually. That leaves two names for one contract, so I'd rather rename every use at once: imports, constructor parameter types in presenters and use cases, companion calls, and the anonymous objects in LibraryAndAudioTest. The DI wiring probably refers to the type too and still needs a check. No new test is needed. Everything compiling and the existing offline-synthesis tests passing with only their types renamed is what confirms the rename is behaviour-neutral.